Each album screen has its own copy of the per-item result listener, and each copy implements a different listener interface. One goes through AudioDecoder.Listener, others through dialog listeners. Album screens should share one item-result contract and one owner entry point for fetched items, so the screens behave alike and stay maintainable.

Today Audio472457$16 implements AudioDecoder.Listener. Its onResult forwards the item and the AudioResult to the owner through the static synthetic-style accessor Audio472457.access$3300. The sibling screens do the same thing through unrelated interfaces and method names: onChoice, onText, onDialogResult and handleDialogChoice. Audio472457 now extends the shared AlbumActivity, whose abstract itemCallback(AudioItem) returns an AudioLookup.ItemCallback. So this listener has to implement that interface. It also has to call owner.itemFetched directly, because the accessor no longer fits a base class that owns the lookup flow.

I am changing the implemented interface and the onResult body here. The onError override that follows probably needs to match the shared onError(String, int) signature; that still needs a look. itemFetched must be reachable from this class in the same package. Audio472455, Audio472459 and AudioItemCallback get the same conversion. A test should check that a result for an item reaches itemFetched with that same item.